The product details screen misbehaves in three ways. If the system recreates it after the app's process has been killed, the product it was given is gone and the screen opens with nothing to show. When the server reports an unknown product, tapping "add to cart" still writes an empty row into the cart. And if starting the detail request throws, the loading dialog stays up. The screen should close, add nothing, and clear the dialog in these cases.

In BuyInfoActivity, onCreate goes straight into initView even when the static mapBuyInfo is null, which happens when the process is recreated and nothing put the product back. With no product the screen is useless, so I finish and return before any layout is set. Inside initView, mContext is assigned only after BuyCarInfoDB.getInstance(mContext) and CustomerAddressDB.getInstance(mContext) have already been given it. On a first creation those calls probably receive null, so I move the assignment ahead of them. In loadQueryProductDetail, the catch block only prints the stack trace and leaves the dialog that showDialog opened. It should call dissDialog as well.

For the cart button and the header icon, mBuyCarInfo is filled in only from a successful detail reply. When the product is unknown, its tradeId is still null, yet the click path sets the default values and goes on to insert. A null tradeId is the simplest sign that no reply has filled the row, so I break out early on it. Tests should check three things: an unknown product followed by a click leaves the cart table empty; a recreation with mapBuyInfo set to null leaves the activity finishing; and a row rebound in BuyCarAdapter keeps its checked state once the old listener is detached.